When I'm placed on a mic seat in a chat room, my local microphone doesn't follow that seat's status. A seat that is open still leaves me muted until I tap the mic button, or it carries over whatever stale status I had before. Getting onto a seat should apply that seat's open or closed state right away, so my audio, my seat icon and the mic button all agree.

When the mic list refreshes, the fragment looks up my seat twice. It sets ChatRoomManager.micType from that seat's type, then calls syncMicRole with only a boolean saying whether I'm on a seat. syncMicRole flips onMicRole. It then calls updateMicStatus with statusBean.status, which is the status the manager already held, not the status of the seat I've just taken. As a result, the RTC mute state right after getting on a seat depends on leftover state, and the seat's own status from the server is ignored.

My plan is to look up my seat once and pass both its presence and its status, defaulting to 0 when I'm not seated. syncMicRole will take the status, store it in statusBean, and apply it. It still returns early for the host, and also when the on-mic state hasn't changed, so later refreshes don't overwrite a status I toggled myself. I'll also drop the duplicate UserManager import. The tests need updating as well. They should assert that a user on an open seat is a broadcaster and unmuted with no tap. The first tap should mute and show item_mic_status, and a second tap should reopen the mic.